The playback progress updater that the player activity runs once a second no longer matches the activity and audio service it reads from. It still uses the old names for the progress bar, the indicator view, the updater runnable, the current-position getter and the time-formatting helper, so it fails to build. I want it working again against the current members, with the same behaviour: the bar and the elapsed time update while playing, "0:00" shows when there is no position, and updates stop once playback pauses or stops.

Right now, when the activity's audioService is non-null, run() reads the position from the service. If the activity has a progress bar, it sets the bar to that position and sets the elapsed-time text, formatted by Radio28687.formatTime, or "0:00" when the position is -1. While the service reports playing, it reposts itself on the bar after 1000 ms. If there is no bar, it refreshes the views, updates only the elapsed text and reposts through indicatorView.

The activity has moved on. Its runnable field is now positionUpdater, and it is built as a new PlaybackProgressUpdaterAlt(this). The view that IndicatorBlinker toggles is now timeCurrentView. Probably the bar is now seekBar, the service getter is getPosition() and formatting lives in TimeFormatter.format. Those three still need a check against the activity and the service. I am pointing this class at those names rather than adding alias fields or wrappers in the activity, because every other caller has already been renamed. Aliases would leave two names for the same view and runnable.

Behaviour has to stay exactly as it is. A -1 position is still passed to the bar's setProgress, and the text still falls back to "0:00". The fallback path still assumes timeCurrentView is non-null, so I am updating the comment to name that view. It is also the view IndicatorBlinker toggles between visible and invisible, and posting on an invisible view should still run the task, but that is worth a look. TimeFormatter.format also needs checking to confirm it gives the same text as the old helper. A test should cover these cases: a normal position updates the bar and the formatted time, -1 gives "0:00", a repost happens only while isPlaying() is true, and the repost goes through timeCurrentView when seekBar is null.